A spin-off stream created over a shared seekable delegate leaves that delegate moved after it reads or seeks. Whoever else is reading the delegate then finds it at the wrong place. Spin-off streams should read from their own position and leave the delegate's position exactly as they found it.

Right now `loadFromDelegate` seeks the delegate to this stream's `position` and reads into `buffer` through `delegateChanel`, but it never restores the delegate afterwards. So after a spin-off loads data, the parent or another spin-off sees the delegate at some arbitrary offset. `seekDelegate` is worse: it moves the shared delegate on every seek, even though the next load re-seeks anyway, as the doc comment notes. The fix is to record `delegate.position()` before seeking, do the read, and seek back to it in a `finally` so a failed read also restores it. `seekDelegate` then only needs `assertNotClosed()`, because positioning happens lazily at load time.

I keep the save-and-restore inside `loadFromDelegate` rather than having callers reposition the delegate, since this is the one place the delegate is touched for reads. `copyTo` probably also uses the delegate and still needs a look for the same problem. A test should open a spin-off, read and seek through it, and check that the delegate's position is unchanged. It should also check that reads interleaved between the parent and a spin-off return the correct bytes.